The user repository's method names don't match what the methods do, which makes the clock code hard to read and easy to misuse. The clock editor checks "countAreas" to decide whether any clocks remain. It calls "getClockCount" to delete a clock and "insertUserClock" to save an edited one. Other methods have the same problem. The clock-related methods should be named for what they actually do, and every caller should be updated, with no change in behaviour.

Right now the editor fragment decides whether any clocks remain with UserRepository.countAreas(), and that method returns clockDao().countAll(). Deleting a clock goes through getClockCount(clock.getId()), which deletes by id and returns the remaining count. Saving an edit calls insertUserClock, which per its comment updates the clock and returns its id, or -1 for null. So the code works, but every name points the wrong way. A reader of deleteClock would think the delete call was missing, because nothing named "delete" appears. Elsewhere in the interface, getUserId counts areas, removeArea closes a clock, and updateAreaName sets the five-minute-later time.

I'm renaming rather than adding new well-named methods alongside the old ones. Keeping both would leave the misleading names available to call. The real area count needs a name too: getUserId becomes countAreas, so countAreas changes meaning. Any caller that still uses the old countAreas would then silently count areas instead of clocks. I need to find every use of it across the project, not only the ones in this fragment, the list fragment, LockActivity and PushManager. The same goes for getLocationName, which becomes getDefaultAreaId.

In this fragment, countClocks replaces the three clock-count checks in exitEditor, cliclkBack and deleteClock. The delete call becomes deleteClock and the save becomes updateClock. The comparisons stay as they are (> 0 and <= 0). A test should check that deleting the last clock takes the path that sets ClockPrefs.setNewClock(true), and that deleting one of several clocks calls exitEditor.